In the video playlist, each row's watched-progress bar is unreliable. The bar is always made visible at the end of binding, so unwatched videos still show one. Rows whose total duration is "null" or "0" also pick up the duration and elapsed time left over from whatever row was bound before, so they show a wrong percentage. On top of that, a thumbnail loader that fails to load is never released. Each row should show its progress bar only when it has meaningful progress of its own, and failed thumbnail loads should clean up after themselves.

Right now the adapter keeps total_duration, elapsed_time and progress_percentage as fields shared by every bind rather than per row. When a row's total duration string is "null" or "0", total_duration is not touched, so it keeps whatever the previous bind parsed. Rows recycled in a RecyclerView then compute a percentage from another video's numbers. Worse, the bind ends with an unconditional setVisibility(VISIBLE) on pb_video_watched, which overrides both the GONE branch for unseen videos and the progress_percentage >= 1 check. Visibility is never reset to GONE when the percentage is below 1 either, so a recycled view can keep a stale VISIBLE state.

I could move these values into locals or per-item storage, which is the cleaner fix. But the comment on the fields documents their shared nature, so the smaller step is to reset them explicitly. For "null" or "0" I set total_duration back to 1 and elapsed_time to 0, which gives a 0% result rather than a stale one. I update the field comment and the inline comment to say this. I add an else that hides the bar when progress_percentage is below 1, and I drop the trailing VISIBLE call. In onThumbnailError I release youTubeThumbnailLoader, just as presumably happens on success, so the loader does not leak.

A test should bind a row with a real duration, then a row with "0", and check that the second shows no bar. It should also check that an unseen row's bar stays GONE, and that a row at 1% or more shows it.